When there is no "DEFAULT" security checker entry, asking for the checker of an unknown application never returns. The same happens once the default class fails to instantiate and is dropped. The lookup should return null in these cases so callers get an answer.

Today getSecurityChecker looks up the class name for _app. When that name is null, it calls itself with DEFAULT_SECURITY_CHECKER. If the table has no "DEFAULT" entry, that call finds null again and calls itself with the same key, over and over, until the stack overflows. The doc comment says a class that fails to instantiate is dropped from the table. So a broken default class produces the same endless recursion, first on the lookup that drops it and then on every later lookup for an unknown application.

The fix is narrow. The fallback applies only when the key being looked up is not already the default key. Otherwise the method returns null. I keep the recursion for ordinary unknown applications because it still reaches the one-level default lookup. I also extend the doc comment to say that null comes back when no default remains. Callers probably assume a non-null checker, so their handling of null still needs a look. A test should check three things: an unknown app returns null when the table has no default; "DEFAULT" itself returns null; and a default class that fails to instantiate leaves later lookups returning null instead of overflowing the stack.